The image list's view-injection helper refers to the row holder by a name with a dollar sign, not by its nested type name. It needs to refer to the adapter's nested item holder through ordinary Java nested-type syntax so it compiles against the adapter's own holder class.

Right now the injector's inject and reset methods take a parameter typed as ImageAdapter$ItemHolder. The adapter is now getting its holder declared as a static nested class, ItemHolder, with @InjectView fields for image and imageLay. It is also getting its image-loading listener declared as a nested class, and viewDeal and getViewHolder will refer to them simply as ItemHolder and MyImageLoaderListener. From Java source, that nested type has to be named ImageAdapter.ItemHolder. A dollar-sign spelling is unclear and probably won't resolve to the nested class, so the injector's signatures need to change to match.

I'm leaving the body alone. It still assigns target.image and target.imageLay through finder.findRequiredView with R.id.image and R.id.imageLay, and reset still nulls both. The class name of the injector itself keeps the $ form because ButterKnife probably looks it up by that binary name. Renaming it could break the lookup, so only the parameter types change.

ItemHolder's fields are package-private, which the injector in the same package can still assign. A build check should confirm that this compiles and that injection actually populates both views on a row.